The settings screen holds its bottom sheet state in a project-specific holder type instead of the standard Material 3 sheet state. We want the screen to work with the Material 3 sheet state directly, so it matches the rest of the Material 3 APIs and drops the custom wrapper.

Right now the settings screen imports the project's `SheetStateHolder` and stores whatever `BottomSheets.rememberSheetState(6, 2, composer)` returns in a variable of that type. The call runs inside the body guarded by `composer.shouldExecute(...)`, the same check that decides whether the body is skipped. The holder is probably a thin wrapper around Material's sheet state. Keeping it means this screen depends on an extra type that offers nothing beyond what `androidx.compose.material3.SheetState` already provides.

I'm switching the import and the local variable to `SheetState`. Changing the call site alone isn't enough: `BottomSheets.rememberSheetState` has to return a `SheetState` too, or this won't compile. Every other place that passes this state on, such as the bottom sheet content, and any code that reads the holder's fields probably needs the same update. The arguments 6 and 2 and the remembered scope logic right after the call stay as they are. A test should check that the sheet still opens and dismisses from settings, and that its state survives recomposition.